Screens built on the shared drawer activity have no common way to get the device location ready. The weather screen has to load the forecast for where the user is, but today each screen would have to ask for the location permission itself, notice when GPS is off, and send the user to the location settings. What is wanted is one shared flow. It asks for location permission, and when GPS is off it offers a dialog that leads to the system location settings. It then reports back whether location became usable, so the weather loads once the user agrees.

BaseDrawerActivity extends BaseBannerActivity. At its end it has the speech-input launcher, which shows a user message when no recognizer activity exists. It has no location support at all: no permission request, no GPS check and no way to get a location helper. The weather screen is probably moving onto this base, as CurrencyActivity is moving to BaseDrawerActivity. That screen needs all three, plus a way to run work once it is set up.

The cause is structural. Activity result launchers must be registered before the activity is created. So the launchers belong in field initializers of the base class, not inside a helper object built later. I'll register two launchers. The first uses RequestMultiplePermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The second uses StartActivityForResult for ACTION_LOCATION_SOURCE_SETTINGS. Each one forwards to a stored Consumer<Boolean>. The permission callback receives only whether fine location was granted. Coarse alone counts as false, because the weather screen relies on precise position. The settings launcher ignores its result code and asks LocationManager whether the GPS provider is enabled now. The settings screen returns no useful result, so the real state is the only honest answer. I'm using callbacks stored in fields, not a listener interface, because callers such as LocationRequestCallback already implement Consumer<Boolean>.

showGpsDialog builds an AlertDialog from R.string.gps_off with a settings button and a cancel button. Cancel calls the callback with false right away, so the caller is never left waiting. The dialog is still dismissable by tapping outside or pressing back. In that case the callback is probably never called. I'll leave that as is, since nothing is loaded on a no anyway. locationHelper() creates a LocationHelper lazily, because it needs the context. postWhenReady posts to mainHandler, which I'll need to confirm the base already defines. The action then runs after the current main-thread step, once the screen's views exist.

Elsewhere, R.string.gps_off and R.string.settings need to exist. The LocationHelper class in the location package has to take the activity. The weather activity must call these methods and pass LocationRequestCallback, which calls refreshWeather only on a true answer. Both callback fields live on a single activity. A second request before the first answers would replace the earlier callback. That is acceptable for one screen.

A Robolectric test for the weather screen should cover the following. With the permissions granted and GPS on, opening the screen shows the place name. It shows the temperature and pressure tiles in the chosen unit and forty forecast steps, the first of which matches the stub service. With GPS off, the dialog appears. Cancelling it loads nothing, and returning from settings with GPS enabled triggers the load.